The child-selection view model can't be read or maintained as it stands. The return type of `getItemDecoration` is `l_2`, the item-type check uses `g_2.c_2.c.b()`, and the selected-children event goes out through `EventBus.b().b(holder)`. None of these names say what they are. They also don't match how the event bus, the reactive types and the shared type constants are named elsewhere in the project. I want this class written against clear, properly named APIs, with no change in behaviour. That way the selection logic and the event it sends back can be understood and changed safely.

Right now this view model imports `app.draft2.g_2` and `k.l_2`. `getItemDecoration` is declared to return `l_2?`. In three places, after loading or refreshing the student list, it walks the entities and marks as checked every one whose `itemType` equals `g_2.c_2.c.b()`, that is an `EvaluationStudentViewVo`, and whose `studentName` matches an entry in `stayList`. When the user confirms, it wraps `stayList` in a `StudentListHolder`, posts it with `EventBus.b().b(holder)`, and finishes the activity. The logic is fine. The problem is that every external reference uses a name whose meaning is unclear, so a reader can't tell which bus call is made or which item type is being matched.

The fix is to switch each reference to its readable counterpart. The return type becomes `rx.Subscription`, which is probably what `l_2` is: this looks like a reactive loading method whose result the base class can cancel. The type constant becomes `ShareTags.TypeConfig.getTypeTwo()`. The post becomes `EventBus.getDefault().post(holder)`. The other fragments being moved in the same way use `ConvertUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `EventBus.getDefault().post` and `Subscription` as an override return type, so I'm following the same convention. I'm not wrapping these calls in a local helper. That would add a layer without making anything clearer.

Several things have to line up. The override's return type must match what `SimpleOvViewModel` declares for `getItemDecoration`, so the base class needs a look, along with any other subclasses of it. `ShareTags.TypeConfig.getTypeTwo()` must produce exactly the value the adapter assigns to student rows. If it doesn't, all three checking loops silently stop pre-selecting children, while headers still have to be skipped. The posted event must reach the same subscribers as before, which means using the same default bus instance that the receivers of `StudentListHolder` register with. Since other files are being updated in the same pass, everything needs to compile together.

A test should open the screen with a non-empty `staylist` argument and check that exactly the matching student rows come up checked and that headers are left alone. It should also confirm that the confirm action delivers a `StudentListHolder` with the selected list to a registered subscriber before the activity finishes.